When the "myself" tab is the start page of the tab pager, it sometimes stays empty. The initial data load and the one-second guide check never run, because the fragment is marked visible before its view exists. The tab should load its data and run the guide check as soon as it is shown, including when it is the first page.

Right now setMenuVisibility does its work whenever isVisibleToUser is true. That work is the guide check scheduled one second later and, the first time, the initial data load guarded by dataLoaded. The tab pager marks its start page visible before adding it, so for that page the call comes before the view is created. The work then runs against a missing view, or the load is spent before it can show anything. Either way the start tab ends up blank.

I'll make setMenuVisibility act only when getView() is non-null. At the end of view setup, after the unread label is set, I'll call setMenuVisibility(isMenuVisible()) again so the start page catches up once its view exists. Handling this in the view-setup step keeps the visibility logic in one place. A fragment that is not visible at setup just passes false, so nothing runs. Because of dataLoaded, a later visibility change still loads only once. A test should check that a start page loads exactly once, and that a page shown later still loads on becoming visible.